The saved-user sign-in test depends on what other tests leave behind. If a start page was already downloaded into the app's storage, the first restart shows it rather than the tabs. Later, once the saved user's time has run out, the downloaded start page still appears before the login, and the test assumes the login comes at once. The test should set up its own clean starting point and follow the real route to the login screen.

savedUserSignsInByToken signs in as a teacher and expects a restart to land straight on TabActivity. Later it moves the user's saveTime back eight days and expects the next restart to show LoginActivity. The start page is downloaded into a "DownLoad" folder under the application's obb directory. That file probably stays on disk across tests, so whether a start page exists at the first restart depends on which tests ran earlier. I want this test to decide that for itself, so it should clear that folder before it begins. Resetting the server state would not help, because the cached file sits on the device side. I need a small recursive delete, since the folder may contain subfolders, and a missing folder must be fine because listFiles then returns null.

By the time the token expires, the test has downloaded the start page itself, so restarting shows that page first. Login only comes after skipping. The final step should therefore tap tvSkip and then check for LoginActivity. That matches the documented flow, where the start page with its skip shows and then the login follows. The test should pin down two things: a clean first restart goes to the tabs, and an expired user who skips the start page reaches the login.